On the voice certification step, tapping the operate button while a recorded clip is being previewed ("结束试听") only flips the button back to its finished state. The audio keeps playing underneath, so the UI says the preview has ended while sound continues. Ending the preview should actually stop playback. There should also be a test that fails if a later change lets the two drift apart again.

Right now stopListing in GameCertificationStep2Activity returns early unless mAudioState is LISTING. Otherwise it sets the state to COMPLETED and calls onUpdateAudioUI, and its own comment says AudioPlayer is never touched. So the MediaPlayer inside AudioPlayer.sInstance keeps running until the clip finishes naturally. The fix is to call AudioPlayer.sInstance.stopCurrentPlay() right after the state becomes COMPLETED. I set the state first on purpose. Stopping the player probably fires the onCompleted callback, which routes back into stopListing. Because the state is already COMPLETED, that second call hits the guard and returns without doing anything. If I stopped the player before changing the state, the callback would still see LISTING and run the transition twice. I'll update the comment to explain this ordering.

In CertificationTest, after the existing one-second recording, the test gives ShadowMediaPlayer a media info provider so playback can start. It then taps iv_auth_voice_operate to begin the preview. To reach the player it reads the private mPlayer field of AudioPlayer.sInstance through ReflectionHelpers, since nothing exposes it publicly. That field name needs to match AudioPlayer exactly.

The test should pin down two things. First, tv_auth_voice_operate reads "结束试听" while the preview is playing. Second, after the second tap the shadow player's state is END. END implies release, so I'm assuming stopCurrentPlay releases the player and doesn't only stop it. I should confirm that. The existing steps after this, the too-short-recording toast and the retry, stay as they are.